Offline items whose expiration time has passed are never recognised as expired. The downloads filtering and mapping code needs to tell them apart from valid ones, using the system clock in normal runs and a supplied clock in tests, so stale downloads are not treated as playable.

Today ContextAttacher only builds holders such as Holder3, and nothing there checks an ExpiringItem against a clock. DownloadStateResolver's first test is an expiry check, and ProxyFunction2 kind 7 and FilterPredicate3's IS_EXPIRED both need that same test as a reusable call. The catch is units: Clock2.now() gives milliseconds, while getExpirationTimestamp() is in seconds. So I convert now to seconds with TimeUnit.MILLISECONDS.toSeconds and compare with a strict greater-than.

I use two entry points. One takes an explicit Clock2, so tests can fix the time. The other is isExpired, which passes Clock2.INSTANCE. I prefer this to reading the system clock inline, which would make tests timing-dependent. Edge cases: toSeconds truncates, so an item is only expired once the whole second after its timestamp has begun. A timestamp equal to the current second does not count. A test should pin both sides of that boundary. Sibling predicates for live and upcoming streams are being added alongside, in WatchUtils.